When a user taps "add to favourites" on a regular flight that only operates on certain weekdays (for example Monday to Friday), the date picker offers days the flight does not fly. Users should only be able to pick days the flight actually operates, so watched flights are always real ones.

The flight details already show the schedule rows, such as the times and the operating days "Mo Di Mi Do Fr". Tapping the row whose obj is "ADDTOFAV" opens a DatePickerDialog under the tag "Datepickerdialog". Probably that dialog opens with only a min/max range, so weekends stay selectable for a weekday-only flight. The fix belongs where the dialog is built. I should derive the flight's operating weekdays from the same schedule data that feeds the displayed day string, and pass the matching calendar days to setSelectableDays. Merely rejecting a bad pick after the fact would be worse for users.

The test extends the existing details test. It taps the ADDTOFAV row and finds the picker by its tag. It asserts that the picker is added and its dialog is showing. It then walks getSelectableDays and checks that none falls on Saturday or Sunday. Other cases still need a look: a flight that runs every day, and the edge of the date range.